The stroked clock and icon views set their paint colour through an opaque helper call, s0_2.i(b_2.d("#"), text, paint). It pulls in fragment and media support classes just to colour a Paint. The drawing code should state plainly that it parses the hex colour string, with no such dependency.

In ChevronView.onDraw, the stroke colour comes from s0_2.i(android.support.v4.media.b_2.d("#"), this.text, this.paint). What those two helpers do inside is unclear from the call site. Judging by the arguments and by the other views that take a colour string, the call probably prefixes "#" to this.text and applies the result to the paint. I'll state that directly with Color.parseColor("#" + this.text) and paint.setColor. That needs an import of android.graphics.Color and lets me drop the androidx.fragment.app.s0_2 import. The fully qualified b_2 reference needs no import.

The same call appears in CircleView, ArrowView, WaveView, the rect views, ArcSliderView, ForecastStripView and the icon views. All of them get the same treatment so none depend on s0_2 or b_2. Whether anything else still uses those helpers needs a look before they can go. Color.parseColor throws IllegalArgumentException on a malformed string. It is probably worth checking that the helper didn't silently tolerate bad input. A test should draw with a value like "FF0000" and assert paint.getColor() equals Color.RED, and should also cover an eight-digit ARGB string.